The Drive scope constant in the Google sign-in manager is named DRIVE_APPDATA_SCOPE, but its value is the drive.file scope, not the appdata scope. The name misleads anyone reading the sign-in options or the permission check about what access the app actually requests. The name should match the scope it holds, with no change in behaviour.

The companion object defines DRIVE_APPDATA_SCOPE as a Scope built from the drive.file URL, and TOKEN_SCOPE is "oauth2:" plus that same drive.file URL. The comment already says the two must name the same Drive scope. The scope constant is used in two places: in the GoogleSignInOptions builder through requestScopes, and in getSignedInAccount, which treats an account as signed in only if hasPermissions reports the scope. The value is right; only the name suggests the appdata folder scope, which is a different permission. That makes it easy for someone to "fix" the value to match the name, or to assume files live in the hidden appdata folder.

I'm renaming the constant to DRIVE_FILE_SCOPE and updating both call sites. I'm not changing the URL, because that would alter the requested permission and force already-signed-in users to grant it again. The constant is public, so I still need to check the rest of the project for other references, though probably none exist. Behaviour stays identical, so a test only needs to check that the scope requested at sign-in and the scope checked in getSignedInAccount still agree with TOKEN_SCOPE.